The warehouse stock picker presenter does not fit the rest of the screen. It is written against types with unclear names instead of the data-binding observable field and the Rx subscription container that the other presenters use. Its layout binds to status, type, code and filter-summary text and to click handlers (back, search, the three pickers, clear) that the presenter does not offer. The presenter should use the same binding and subscription types as its siblings and provide everything the layout binds to, including a way to reset the filters and list every stock again.

Today the presenter holds every filter value except the status code, including the loading flag and the summary, in fields of a type called `k`. It writes them through `a(...)` and reads them through `b()`. Its subscriptions sit in a `d.h.b_2` that it clears with `a()`. These names are unclear, and the neighbouring presenters, such as the branch search one, are moving to `ObservableField` and `CompositeSubscription` for the same jobs. So I switch this class to `ObservableField` with `set`/`get` and to `CompositeSubscription` with `clear()`, and I change the imports to match. Behaviour should stay the same. The "All" entry still stores null, and `searchStock` still passes those nulls on to the adapter's `filter`.

The other half of the need is the layout. It expects text for the status, stock type, code and filter pickers, click targets for each, and the adapter. I do not want a second copy of state, so `statusText`, `stockText`, `filterText` and `codeText` are just extra references to the existing observables. They point at `selectedStatus`, `selectedStockType`, `selectedStockCode` and `filterSummary`, so whatever the pickers set shows up in the layout without any syncing. I still need to check the layout to confirm that each name is bound to the view it should drive. I assign them after `initFilters()`, because `filterSummary` only exists once that has run. When `stockTotals` is null, `codeText` stays null, just like `filterSummary`, `isLoading` and the rest. That case probably deserves a look in the layout bindings.

I make the click handlers thin forwards rather than moving logic around. `onSearch` calls `searchStock`. `onChooseStatus`, `onChooseStock` and `onChooseFilter` open the existing status, type and code pickers. `onCancel` calls `confirm()`, so leaving by the back arrow or its button still hands the picked goods back and does not just finish the activity, which is what the KPP order's `FindStockViewModel.onBackClick` does. I keep that difference on purpose, because this screen returns its selections. `getAdapter` returns the same `findStockModel` that `getFindStockModel` already exposes, so the layout and the existing callers share one adapter.

`onClear` is the only new behaviour. It sets the type, code and status observables to null and resets `selectedStatusCode` to -1, which is the "all" code the status picker already uses. Then it runs `searchStock`, so the list shows every stock again and the drawer closes. It leaves the keyword and serial text fields alone. The user typed those, and the reset is about the three pickers. The filter summary is rebuilt by the existing summary method and not by `onClear` itself, so I need to make sure that method still runs when the drawer closes. Otherwise the summary would keep the old filters.

Other files move to the same types at the same time: the branch search presenter, plus new view models for the KPP order picker and the sale order confirmation. I need to check that nothing outside this class still reaches for `a`/`b` on these fields, and that the layout's variable type matches this presenter.

A test should pin down the following. After `onClear`, `selectedStockType.get()`, `selectedStockCode.get()` and `selectedStatus.get()` are null, and the adapter's `filter` receives -1, null and null. `searchStock` forwards the current code and type values unchanged. The layout-facing fields are the same instances as the fields they mirror, so setting one is visible through the other. `getAdapter()` and `getFindStockModel()` return the same object. `unSubscribe` clears the subscription container, and `onCancel` goes through `confirm()`.